The discount row in the shopping cart adapter does not build cleanly. When it resets the discount code field's background and colours the "discount applied" title, it calls helpers in `androidx.core.content` with unclear short names. It also shows success and error messages through a `CommonUtils` call that probably does not match the helper the project uses for this. The wanted result is that the row builds against the real AndroidX and project APIs and reads clearly. Its behaviour must not change: the same border drawable, the same accent colour, and the same brief message for success or error.

On every bind, the discount view holder resets `discountCodeEditText`. It sets the background to `border_for_edit_text_and_spinner`, clears the text and sets the hint padding. If there is a success message, it shows that. Otherwise, if `isError()` is set and an error message exists, it shows the error. When `isDiscountApplied()` is true, it swaps the apply and remove buttons and tints `discountAppliedTitle` with `colorAccent`. The drawable and colour lookups go through `androidx.core.content.a_2.e` and `a_2.c`. Those names are unclear and probably do not resolve against the AndroidX core library, so this file is likely one reason the checkout code fails to compile. The same kind of cleanup is happening in the delivery, payment and confirmation fragments.

The arguments already match `ContextCompat.getDrawable(Context, int)` and `ContextCompat.getColor(Context, int)`, so I switch to those. I prefer them over `Resources.getDrawable` or `Context.getColor` because they handle older API levels without deprecation or version checks. I keep the fully qualified form so the imports stay as they are. For the messages I call `CommonUtils.showShortToast(context, messageText)`. I still need to confirm that it exists with a `(Context, String)` signature and shows a short, transient toast, because that is what these one-line discount notices need. The success-before-error order and the `isNullOrEmpty` guards stay the same.

A test should bind a discount item with a success message and check that one toast appears with that text. It should then bind an error item with `isError()` true and a message, and check that the error text appears. An applied discount should leave the title visible with the accent colour and the remove button showing. Every bind should restore the border background and empty the code field.